Several places that open shared preferences choose the file mode by comparing the SDK level against bare numbers like 11 and 8, and some also pass raw mode values such as 0 and 4. Readers must know which Android release and which mode each number means. The checks and modes should read by name everywhere, with no change in behaviour.

In LoadingTextAnimator, after startApp, I write runningGameId into the "gameInfo" preferences. The mode is MODE_PRIVATE when Build.VERSION.SDK_INT < 11, otherwise MODE_MULTI_PROCESS, and the write goes through commit(). The comment above it already explains that API 11 is where multi-process mode starts. The literal 11 is Build.VERSION_CODES.HONEYCOMB, so I compare against that constant instead. That does not change the result at any API level.

The same pattern shows up elsewhere and needs the same treatment. CrashHandler, CoActivity, NetworkCheckHandler and GameApi compare against 11, and CrashHandler also compares against 8, which is FROYO. CrashHandler passes 0 and 4, and CoActivity passes 0, where the named modes mean the same thing: MODE_PRIVATE is 0 and MODE_MULTI_PROCESS is 4. I also need to check that Build.VERSION_CODES.HONEYCOMB exists at the build SDK and still compiles to the same value. There is no new behaviour to test. At most, a check that runningGameId is still written at API 11 and above would confirm nothing moved.